The "no data" task result type is called EtherLegiblePrediction_2. The name is unclear and says nothing about what the type is for. Every observer and callback that only cares about the result code has to carry that name. The type should be renamed to NoData everywhere it is used, so that contact deletion and the other task callbacks read clearly.

In com.bribeza.base.task there is an empty final class, EtherLegiblePrediction_2, whose comment describes it as the result type of a task that has no data, where only the result's code matters. ContactDetailActivity observes ContactRepository.deleteContact as an Observer<TaskResult<EtherLegiblePrediction_2>> and dismisses the loading dialog once the response isLoaded(). The name hides what the type means, so I am renaming the class itself rather than adding an alias or a second class. Two classes meaning the same thing would split the generic signatures.

The rename has to reach every reference at the same time, or the build breaks. In this activity that means the import and the observer's generic type. The repository's deleteContact and updateContact return types, the ContactSystemDetailActivity ResultObserver, EditContactActivity, CallConfirmController, and the NoData.class literal passed to requestEncrypted all change too. The method name EtherLegiblePrediction() on results stays as it is. Behaviour does not change, so a clean compile plus the existing delete flow (the dialog closes and the contact is removed) is the check. A search for any leftover references to the old name is still needed.